Several method and variable names in the sound, resource-loading and game-loop code are misleading or meaningless. For example, vibration is triggered through something called playSoundEffect, and there are stray "2" suffixes and single-letter exception names. Rename these so the code says what it does, with no change in behaviour.

Right now SoundManager exposes vibrate2(int i), which calls Display.vibrate when vibrateEnabled is set and ignores any exception. The midlet reaches it through playSoundEffect(duration), which checks soundOptions[1]. GameLoop stores the vibration length in a local named soundIdEnd and passes 250 or 1000 to playSoundEffect. Anyone reading that would think a second sound plays. The fix is to name the whole chain for what it does: vibrate(duration) on SoundManager, vibrate on the midlet, and a local named vibration in GameLoop. The catch variables dlr and f become ex and iae.

In the same spirit, ResourceLoader's start2 and getBytes2 lose their suffixes, showScreen's mf and jv become form and gauge, and the catch variable F becomes e. Every caller needs updating together, since these are public methods. The one non-rename in ResourceLoader is Image.createImage(fullPath.toString()) losing its .toString(). I need to check that fullPath's declared type still compiles as the argument, because that variable's declaration isn't among the changed lines. Behaviour should stay the same. A test should confirm that a boss hit still vibrates for 250 and a surviving boss for 1000, both only when soundOptions[1] is on.